When the CoverResponse JSON contains an explicit null for status, message or data, the adapter reports it as a missing property. That misleads anyone debugging bad payloads: the key is present and its value is null. The error should say the value was an unexpected null.

In CoverResponseJsonAdapter, each indexed field (status, message, data) reads through its delegate adapter. If that returns null it throws JsonErrors.missingProperty. Per the comment, this branch runs only when the key is present with a JSON null. An absent key never gets here: its mask bit stays set and the default applies. So the missing-property error describes a case that cannot reach this code. The fix is to throw JsonErrors.unexpectedNull with the same Kotlin and JSON name pairs, keeping "data_" against "data". That keeps mask handling and defaults as they are.

The same wrong error probably appears in the sibling adapters: PdfResponse, PdfData, PdfBundle, CoverSection and FileData. Comments there that describe null and missing together, as in PdfResponse, need rewording too. A test should feed {"status": null} and expect an unexpected-null message naming status. It should also confirm that an object without the key still decodes with the default.